The accessors on RouteStop have names that have nothing to do with what they return. One called "readDriverFieldReports" hands back the order, "readSygicOptions" gives the delivery stop, and "readDrivingRestrictions" and "readCrtInfo" give the stop's position and the stop count. Anyone reading the home screen, the order list, sync or task-status code is misled. The accessors should be named after what they actually return, with unchanged behaviour.

Today RouteStop exposes its order, its DeliveryStop, its one-based stop position (stopIndex + 1) and its stopCount through misleading names. In HomeFragment those values fill the order number, the "task number X/Y" status line shown when hasMultipleStops() is true, the action labels and the showable order params. The names suggest driver reports, navigation options, restrictions and some CRT data, so the code reads as if it shows things it doesn't. The fix is a plain rename to getOrder, getStop, getStopNumber and getStopCount.

I'm renaming instead of adding new getters next to the old ones. Keeping both sets would leave the confusing names around and let new callers pick either one. Every caller has to move in the same change: HomeFragment, OrderItemViews, TripOrderSync, TaskManager, TaskListContext, and getPosition inside RouteStop, which returns the stop number. Other callers may exist elsewhere, and the compiler will flag any that are missed. The behaviour must not change. The null checks on rs and on the stop stay as they are, and the status text still reads "<label> number/count". A small unit test should check that getStopNumber returns stopIndex + 1, that getPosition matches it, and that getStopCount returns stopCount.